The token-refresh signing interceptor is written against HTTP types and helpers with unclear names instead of the public OkHttp API. That makes it hard to read, review and keep in step with the other signing interceptors, which are moving to OkHttp's own Request, Headers and Interceptor types. Please port it to the standard OkHttp and Kotlin-stdlib API without changing behavior. It should still replace the authorization header, keep the request's url, method, body and tags, and keep the 401 retry and credential-clearing sequence. It must also stop referring to the shared logger writer, which is being dropped.

Today TokenRefreshInterceptor rebuilds a signed request by hand. It reads the url, method, body, tag map and a headers builder through fields with unclear names such as b_4, c, e, f and d. It checks the header name and value through a companion helper, removes any existing authorization header and adds the new one, then builds a new request from those parts. Helper calls of the same unclear kind handle the null checks, copying the tag map and the empty map. There are also leftovers with no effect: a LinkedHashMap that is created and thrown away, an unused emptyBytes local, and LogWriter locals taken from Logger.writer in both retryRequest and intercept.

The cause is simply that this class was never moved to the public OkHttp surface. BaseSignInterceptor now implements okhttp3.Interceptor and declares applySignature in terms of Request, so this subclass has to follow or it will not compile. Logger.writer is also going away, so the two LogWriter locals must go with it.

I map each step to its public equivalent. The url, method, body and headers come from url(), method(), body() and headers().newBuilder(). The tags come from getTags$okhttp(), copied with MapsKt.toMutableMap. For the empty case I use MapsKt.emptyMap(), and the null checks go through Intrinsics. I keep the header steps in the same order. First the name and then the value are checked by calling add on throwaway Headers.Builder instances, which throws IllegalArgumentException for an invalid one. Then removeAll("authorization") and addUnsafeNonAscii on the real builder. I could replace all of this with request.newBuilder().header(...), which is shorter. But I want the rebuilt request to match the current one exactly: the tag copy, the unmodifiable wrapper, and the IllegalStateException on a null url. So I keep the manual construction and only swap the types.

The retry logic is only renamed: chain.proceed for the call, code() for the status, chain.request() in intercept. Every 401 still raises retryCount, and the 401 is still closed before the request is sent again. On the third 401 the stored credential is still cleared and the request re-signed, and once retryCount goes past 3 the fourth 401 is returned as is. So at most four calls go out. intercept still resets retryCount to zero so earlier requests cannot use up the retries of this one. A null response still skips the retry branch.

Other code has to change along with this. AuthorizationInterceptor and BaseSignInterceptor are moving to the same types, and the import block here drops the unclear packages for okhttp3 and kotlin ones. Any other place that still reads Logger.writer probably needs the same cleanup, and I still need to check for that across the project. getTags$okhttp is an internal accessor. I should confirm that the OkHttp version on the classpath exposes it to Java under that name.

A test should pin down the following. Four 401 responses in a row give exactly four proceed calls. The credential is cleared and the request re-signed only before the fourth call, and the last 401 comes back to the caller. retryCount starts from zero on each intercept. The signed request has exactly one authorization header, even when the incoming request already had one. Its url, method, body and tags are kept, and tags stay unmodifiable. An authorization value that fails header validation throws IllegalArgumentException.